The shared constants that hold our font names and preference keys have single-letter names (p, q, y, m, n), so every call site reads like `helper.getStringPref(Utility.y)`. You cannot tell which is the regular or bold font, the theme colour, the event id or the organiser id without opening the class, and comments have grown up to explain them. Please give these constants descriptive names and use them everywhere they are referenced, including comments. Nothing should change for users: the same fonts, colours and stored values must still load.

Right now the survey list adapter loads its regular and bold typefaces through `Utility.p` and `Utility.q`. It reads the theme colour through `helper.getStringPref(Utility.y)` in three places: the end-time text colour, the progress spinner tint and the take-survey button background. The same opaque keys appear across other screens. `CustomTagFilterActivity` and `CustomSectionFragment2` use `Utility.y` for toolbar, status bar and spinner colours. They use `Utility.m` and `Utility.n` for the event and organiser ids in Realm queries and image URLs. `CustomSectionAdapter` even has a comment that says "value stored under Utility.n" because the name tells the reader nothing.

I'll rename each field in `Utility` to say what it holds: regular font, bold font, theme colour, event id and organiser id. Then I'll update every reference across the project, comments included. The field names are the only problem here. More explanatory comments, or local aliases in each class, would leave the cryptic names in place and multiply the places to maintain.

The main risk is the stored values. Only the Java identifiers may change. The string values behind them must stay exactly as they are, or lookups in existing installs will miss what they saved before. The same goes for the font asset paths. I still need to confirm this in `Utility` when I edit it.

Other files use these constants too, so I'll rely on the compiler to flag any reference I miss. I'll also search for the old names in comments and strings, which the compiler won't catch. Behaviour at each call site is unchanged: the same `parseColor`, `loadFont` and Realm `equalTo` calls, with renamed arguments.

For tests, the useful thing to pin down is that each renamed constant still has its previous value. Then no stored preference or asset lookup silently breaks.